Re-sorting the stock rank list does not give the same visible refresh as a pull-down, because it calls a helper instead of the refresh layout itself. Callers also have to pick between the oddly named start37 and startWithParams. Sorting should refresh the way a pull-down does, and the activity should open through plain, overloaded start methods, as other activities are moving to.

When the sort header toggles, RXStockRankActivity sets sortType to 1 for ascending and 0 otherwise, then calls startRefresh(refreshLayout). That helper comes from BaseRefreshListActivity, and what it does still needs a look. I would rather call refreshLayout.autoRefresh(), which shows the refresh header animation and fires the same listener a pull-down fires, so a sort change and a manual refresh take one path. The new USHotETFDetailActivity reloads through autoRefresh() too. The edge case is a sort change while a refresh is already running, and I should check how autoRefresh behaves then.

For launching, RiskManageActivity is renaming start5 to start, and I'll follow that here. I'll add start(context, industryCode, sortType) and start(context, rankType, hashMap) that forward to start37 and startWithParams. I'll keep those two for now so existing callers still compile, and move callers over later. The two overloads differ in their third parameter, int against HashMap, so they don't clash. A test should check that each overload puts the same extras on the intent as the method it forwards to, and that a sort toggle triggers the refresh listener.